Rotating the phone while the renpin (人品) tab is open should rebuild the main screen cleanly and keep the app running, but today that rebuild goes wrong. Users expect a rotation to just redraw the screen.

In onDestroy of RenpinActivity, the child pages value_page and pentagon_page are removed in a new transaction whenever the hosting activity is not finishing. That guard misses one case: a rotation, where the activity is destroyed in order to be rebuilt, isFinishing() is false, and the manager is going away and takes no more transactions. In that case we still commit a removal, which probably throws or leaves the manager in a bad state. The removal is only needed when this fragment alone is removed, so I'll also require isRemoving(). I considered checking isChangingConfigurations() on the activity, but isRemoving() states the real intent directly: clean up only when this fragment is being taken out on its own.

Some other changes go with this one. After a rotation, the restored pages attach before the parent has a new bean, so RenpinValueFragment and RenpinPentagonFragment must return early when getRp() is null. PentagonView also needs its path reset before it draws, plus a MIN_HEIGHT fallback that follows RATE. The test should call recreate() on the main activity with this tab open and then idle, to show that nothing crashes.